Excluding a container from system gestures on resize is broken. The size-change hook in SystemGestureExclusion takes a PositionOwner rather than the Android view that owns the exclusion rects. Each size change should exclude the whole view, from (0,0) to its new width and height. Callbacks that don't opt in should leave gesture areas alone.

Today SystemGestureExclusion.onChanged takes a PositionOwner and is marked as an override, but ProfileInstallerCallback has no onChanged for it to override. The body calls setSystemGestureExclusionRects with a single Rect from 0,0 to width,height, which is a View method. How PositionOwner relates to View is unclear, and that mismatch probably keeps the hook from working. I will change the parameter to android.view.View. I will also give ProfileInstallerCallback an open onChanged(view, width, height) that does nothing, so the override is real and other subclasses keep the system gesture areas as they are. Casting a PositionOwner to View inside the method would hide the type problem rather than fix it.

The list is replaced on every call, so repeated resizes do not pile up rects. Callers that pass a PositionOwner need a look. So does whether setSystemGestureExclusionRects is available at the minimum API level, since it probably needs a version check. A test should show that a resize sets exactly one Rect(0,0,width,height), that a second call replaces it, and that the base callback leaves the exclusions untouched.